The wall manager misbehaves in two ways. Notifying pay listeners can fail when the listener list changes while it is being walked, for example when a listener removes itself. Reloading installed packages appends to the old list, leaving duplicate entries. Both should work reliably.

`payListeners` is a plain `ArrayList`. Notification probably iterates it while a callback, or another thread, registers or unregisters a listener. That risks a `ConcurrentModificationException` or a torn read. I could copy the list before each loop or synchronize every access, but both put the burden on each call site. Switching the field to a `CopyOnWriteArrayList` gives every iteration a snapshot. It suits a list that is read far more often than it changes. That constructor takes no capacity, so the `1` goes away.

One consequence is that a listener added during a notification misses that round, which seems acceptable. `loadInstalledPackages` only ever adds to `installedPackages`, so a second call stacks duplicates. Clearing the list at the start makes a reload a true refresh. Tests should check two things. Calling the loader twice should leave the same count. Removing a listener from inside its own callback should not throw.